Hot-news loading in QuavaRoFragment starts its coroutine by handing lifecycleScope.launch a hand-built block object, HotNewsAttachLoader, constructed from the view and scroll flag. This is awkward, hard to read and unlike idiomatic Kotlin. It should launch as an ordinary suspend lambda on Dispatchers.IO.

Right now the fragment calls lifecycleScope.launch(Dispatchers.IO, block = HotNewsAttachLoader(newsView, syncScrollPosition)). It passes a class instance that stands in as the suspend block, with the view and the sync flag as constructor arguments. The same hand-rolled pattern shows up across the codebase: food info requests, goods init, barcode and PDF saving, currency deletion. So I'm converting these together instead of just this call site. The cleanest form is a suspend extension on HotNewsView that takes syncScrollPosition, called inside a trailing lambda. That keeps the receiver obvious and drops the block object.

Only the import and the launch call change in this file. The dispatcher stays IO and the scope stays lifecycleScope, so cancellation still follows the fragment's lifecycle. The loader itself has to become a suspend function in the widget package. Any UI work it does from IO probably still needs a look to confirm it switches back to Main. A test should check that news attaches and that the scroll-sync flag is honoured just as before.